The reader's RxJava subscriptions are cluttered with explicit `(Consumer<Integer>)` and `(Consumer<Throwable>)` casts on every lambda. This makes the subscription code noisy and harder to read. The lambdas should read cleanly. Behaviour must stay exactly the same, with no leftover unused imports.

In ReaderActivity, the subsidy-pop chain subscribes with lambdas cast to `Consumer<Integer>` and `Consumer<Throwable>`. The casts add nothing, because `subscribe(onNext, onError)` on a typed stream already lets the compiler infer both parameter types. The element type comes from the upstream, and the error handler is always `Consumer<? super Throwable>`. So I'm dropping the casts and keeping the bodies, `showSubsidyPop(bookType)` and `Logger.e("Reader", error)`, unchanged. Once the casts are gone, `Consumer` has no other use in this file, so its import goes too. That is worth confirming by compiling.

ReaderPresenter gets the same tidy-up. I'm also using `e` instead of the numbered `e1`/`e2`/`e3` names. One `doOnError` there keeps its cast, which is harmless. No runtime behaviour changes, so no new test is needed. The check is that the project compiles and the subsidy pop and error logging still fire as before.